In the contact picker, group members chosen from a group's member list never make it into the result. Only picked contacts are counted. A new "group_transfer" selection mode (choosing a member to receive the group) has no handling at all when Done is tapped. Members picked in this screen should be counted, and transfer mode should return the chosen keys to the caller.

Today onSelectDone builds pubkeys from selectedContacts alone. It then forms allPubkeys by appending the preselected selectedPubkeys. When someone picks a group member, the choice is held in selectedConversations, so its pubkey is silently dropped. The limit check, the mention result, the add and remove calls and the rest all see an empty or short list. The fix is to concatenate the pubkeys of both selectedContacts and selectedConversations. Either may be null, so I use orEmpty on each mapped list. Everything downstream keeps using pubkeys and allPubkeys unchanged. A preselected key picked again can still appear twice in allPubkeys, as the comment already notes. I leave that as it is rather than deduplicating.

For "group_transfer", a new branch would only duplicate the mention behaviour. Adding it to the "group_member_mention" case makes it return allPubkeys under "selectedPubkeys" with RESULT_OK. The caller that reads it still needs a look. The search-result binder also needs to route GroupMemberDto taps through onContactSelected so that selection works from search. A test should check that picking members in mention or transfer mode returns those pubkeys along with the preselected ones.